Tests that drive the app the way a user does have no shared way to get from a cold launcher start to the home screen. Each test rebuilds activities by hand or skips the first-run flow. We want one reusable step that reaches the home screen as a first-time user would, so flow tests can start from there.

The shared test steps class already has helpers. It can start an activity with the launcher intent, follow the activity the program started last (checking its class), and wait on a condition, failing with "timed out". Nothing yet chains them into the real first-run path. Because of that, tests like the comment test build StyleActivity directly and inject a session, and they bypass the store and book page entirely. I want a static step that starts GuideActivity from the launcher and clicks the privacy dialog's agree button, using the latest ShadowDialog and R.id.button2. It then picks a gender with R.id.man, follows SplashActivity, waits until it is finishing, and then follows and returns Changdu.

Waiting on isFinishing matters because the splash probably hands off on a delay. Following Changdu too early would catch the wrong activity. Callers then build on this. A book-page opener selects the store tab, and tests reuse it for comments and batch buying. The tests themselves pin down the outcome: the flow must land on Changdu with the store tab selectable.